Tapping the "more" button on a row in the expansion quest list, or in an expansion side quest list under a location, should open that quest's own detail text. Today these lists probably open the wrong entry or none, so players reading up on an expansion quest get unrelated or missing details. Each list should show the text that belongs to the row that was tapped.

The extra-detail screen loads its text by looking up the tapped row, and that path seems to work for the base-game lists the existing tests cover. I suspect the lookup does not take into account which expansion list the row came from, so it reaches a base entry or no entry at all. I still need to check exactly where the list type is dropped before I fix the lookup. The fix should make the lookup use the list the row actually belongs to, not add a special case for each screen. Expansion side quests come one level deeper, through a location list, so the fix has to carry the list type through that extra step too.

To pin this down I want one test that covers both cases in the same activity. In the filled database, it opens dashboard row 6, taps more on the first row, and expects "Expansion 1 quest 1". It then pops back to nav_dashboard, opens row 7 and its first location, and expects "Expansion 1 side quest 1". A helper reuses ChecklistTest.row, clicks btn_image_more, and waits on detail_text with awaitUntil, because the text loads asynchronously. It checks with contains rather than full equality, since the rendered text holds more than the entry name.